ConsoleColors exists in more than one place: the project extension has its own copy, and the SDKS installer has another. Every extension (project, langdata, diff, SDKS installer) should use one shared console colour helper so the ANSI codes and styling stay consistent and are maintained in a single spot.

The verify code in the project extension statically imports GREEN, RED, RESET and YELLOW from oracle.dbtools.extension.project.core.utils.ConsoleColors. The SDKS installer has its own copy under oracle.dbtools.sdks.installer.utils. Because the colours are defined in more than one place, they can drift apart, and the diff module ends up depending on project internals just to print coloured text. The fix is to consolidate on a single ConsoleColors in oracle.dbtools.extension.opm.utils. Redirecting each caller's import is better than keeping the old classes and having them delegate, because it removes the duplicated definitions.

In this file, only the static imports change. The constant names stay the same, so the colour usage further down should compile unchanged, provided the shared class exposes the same names. Other places need care too. Classes in the old project.core.utils package used ConsoleColors without any import, so they now need an explicit one. Every other module that uses the class needs its import switched as well. Once nothing references the old copies, they can probably be deleted, and that still needs a check across the whole project. No new behaviour is expected. A build, plus a check that verify output still shows the same colour codes, should cover this.